When a category screen opens for a category with no entry in the network queue, it never asks the server for the latest content ids, so new items don't appear. Only a category that is actually marked as loading should skip this fetch.

In fetchLatestIds, isPendingLoading is true for non-government categories when the queue entry for catID is null or true. The comment says this outright: a missing entry counts as pending. So a category the queue has never seen is treated as busy, and the request is skipped. Only an explicit false lets the fetch go out. That is backwards. An absent entry means nothing is in flight.

I'll make pending mean only an explicit true, using Boolean.TRUE.equals on the queue value. This also avoids unboxing a null Boolean, which an inverted null check could easily reintroduce. The isGovt short-circuit and the isNotification guard stay as they are. Whoever writes the queue entries probably deserves a look to confirm true really means loading. Tests should cover four cases. A null entry sends the request, false sends, true skips, and isGovt sends regardless of the entry.